String keys are copied by hand across several screens. This covers intent extras for the verb, the query parameters and the game data, the shared-preferences file name and its entries, and the Flurry event names. If one copy is mistyped or renamed, the sender and receiver stop agreeing and nothing fails loudly. A replayed game could lose its verb, or saved settings could vanish. Each key should be defined once, so every screen is guaranteed to use the same value.

In GameOverFragment, practiceVerbAgain builds an intent for GameActivity using the literal extras "com.talveno.viceverba.queryparameters_id" and "com.talveno.viceverba.VERB_ID". GameActivity reads those same literals in onCreate. The comment in practiceVerbAgain already warns that the two must match, and that warning is the whole problem. The same pattern repeats in ConfigFragment and VerbSelectorFragment, which also build or read these extras. It repeats again for "HPL_SHARED_PREFERENCES" and its keys, for the GAME_DATA extra passed to GameOverActivity, and for the Flurry event names "GAME_COMPLETED", "IMAGO_UNLOCKED" and "GAME_ABANDONED".

My plan is to put each key next to the thing it belongs to. The parcel keys become QUERY_PARAMETERS_ID on QueryParameters and VERB_ID on Verb. The game-over extra lives on GameOverActivity. Preference names and Flurry events go into Constants, which is already imported here. One large keys class would also work, but keys owned by their type are easier to find from both ends of the intent. Every constant has to keep exactly the old string value. Saved preferences and the saved game must still load after an update, so I will not take this chance to rename anything.

Callers in files not covered here probably exist too. I still need to search the project for any remaining literals, GameOverActivity's reader in particular. A test should check that practiceVerbAgain's intent carries extras under the keys GameActivity reads. A second test should check that each constant equals its former literal, which keeps stored data compatible.